In the delete-account flow, the "App buggy" and "Other" reasons open an e-mail dialog to support. The test only checks that the dialog appears. Nothing checks that it reads in order: title, description, label, field, Continue, Cancel. A layout regression could jumble or stack these views and still pass. The test should guard that reading order and save a screenshot of the dialog for review.

Today theBuggyAndOtherReasonsOfferTheirEmail taps the offer view on each reason screen. It then asserts that the fragment tagged "get_email" is a GetEmailDialogFragment, and that is all it checks about the dialog. I want to pin its vertical order. I'll cast the fragment instead of only type-checking it. Then I'll idle the main looper so the dialog's view is laid out, and read the on-screen top of getEmailTitle, getEmailDescription, email_label, email_edit_text, emailContinue and emailCancel through getLocationOnScreen.

Comparing the list to its sorted copy shows the views run top to bottom in that order. Sorting alone would let two views with the same top pass, which would mean overlapping or collapsed views. So I'll also assert that the six tops are all distinct. Both assertions carry the reason's name, so a failure says which screen broke. Checking positions is sturdier than comparing pixels, and the screenshot "delete-get-email" is there for a person to look at. The doc comment gains the reading-order claim. In the settings tests, the back arrow on the final delete screen is getting its own coverage.